Several identifiers in the app's sprite and results code are misspelled. In the Sprites class, subgmit_main_texture belongs with submit_main_sprite, and end_of_resluts_texture belongs with end_of_results_sprite. Both now carry comments warning readers to use the wrong spelling. Elsewhere, the results renderer's failed-profile-picture list is called ProfilePioFailedWithID, and the splash screen's rotation counter is called rotion. These typos make the code harder to search and read, and they make each texture's name differ from its sprite's. The names should be spelled correctly everywhere they are used, and behavior should stay the same.

In Sprites, two texture fields are misspelled: subgmit_main_texture, which loads sprites/User-settings.png, and end_of_resluts_texture, which loads sprites/end_of_results.png. Each feeds a correctly spelled sprite, submit_main_sprite and end_of_results_sprite. The constructor has comments explaining the mismatch and telling callers to use the spelling as it stands. That is a workaround for the typo, not a reason to keep it. I'll rename both fields to submit_main_texture and end_of_results_texture so each texture lines up with its sprite, and drop the comments because there is nothing left to explain. The file paths, the Linear filters and the sprite construction stay the same.

The fields are public, so any code elsewhere that reads subgmit_main_texture or end_of_resluts_texture will stop compiling. Before renaming I need to search the project for both old spellings and update every hit. If something disposes these textures, it probably refers to them by field name and must follow the rename too. I'll do the other typos in the same pass. In RenderResultsSearch, ProfilePioFailedWithID becomes ProfilePicFailedWithID, matching its siblings ProfilePicCreatedWithID and ProfilePicLoadingWithID. That name is used in the field declaration, its initialization, the render loop, the removal helpers, the reset in StoreJsonResults, the two failure callbacks in AndroidLauncher, and the assertions in RulesTest. In SplashInstance, rotion becomes rotation. It is a package-private field, and it is only initialized, decremented and passed to setRotation.

These are pure renames, with no reflection or string lookup of field names that I'd expect. The compiler therefore catches any spot I miss, and running behavior cannot change. There is no new behavior to test. The existing RulesTest case, which waits for IDs "1" and "2" to appear in the failed list and checks that the loading list is empty, only needs to use the new name. If it still passes, the failure path is wired the same way as before.